In delete mode on the favorites list, tapping an entry sends a delete request, and when the server confirms, the app removes whatever row is at the tapped position at that moment. If the list changes before the response arrives, for example after several quick taps, the wrong favorite can vanish from the screen or the app can crash. The entry that should disappear is the one the server actually deleted.

Right now `DeleteFavorite` captures the tapped `position` and, once the `DelFavorite` call returns "ok", calls `m_list.remove(position)` on `m_list`. The request runs asynchronously, so the list can change while it is in flight. If the user taps two rows in delete mode, the first successful response shifts every later index, and the second response then removes a neighbouring item. If the list shrinks below that index, the call throws. The position is only valid at the moment of the tap.

I'll drop the position parameter and pass only the id, made final so the callback can capture it. On success I'll search `m_list` for the first item whose `IdOf` equals `szId`, remove it, notify the adapter, call `updateEmptyView` if the list is now empty, and stop. If no item matches, because a refresh already dropped it, nothing happens. The click handler in `onItemClick` has to change to pass just the id. A test should fire two deletes, complete them in either order, and check that exactly those two entries are gone and nothing else.